Several spots in the main game activity are hard to read and one comment is wrong. It uses raw numbers where the platform has names: the API level 19 checks, the system UI visibility value 5894, and the transparent WebView background. It makes needless copies of parameters before using them, and it spells out a fully qualified cast. The comment on the web overlay layout says "-1 by -1" sets the size, but those arguments mean something else. I want the code to say what it means and the comment to be correct, with the app behaving exactly as it does now.

The activity decides on controller support and immersive mode by comparing Build.VERSION.SDK_INT with the literal 19, in onCreate, in onWindowFocusChanged and in the controller detection code. onWindowFocusChanged passes 5894 to setSystemUiVisibility. displayWebView sets the background with 0x00000000. Anyone reading these has to look up what 19 and 5894 mean, and that slows down review and makes mistakes easier.

Here is what the numbers map to. 19 is Build.VERSION_CODES.KITKAT. 5894 is the bitwise OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), which adds up exactly. I'll write it as that OR of View constants, so the immersive sticky intent is visible and the value stays the same. The transparent background becomes Color.TRANSPARENT, which is also zero. I need imports for android.view.View and android.graphics.Color. Comparisons stay exactly as they are: <= KITKAT for the Moga checks and >= KITKAT for immersive mode. I'm only swapping the literal for its name and not touching the bounds.

The comment above addContentView is wrong. The two-int constructor of WindowManager.LayoutParams takes a window type and flags, not a width and height. The layout fills the window because the default size of those params is MATCH_PARENT. I'll reword the comment to say that and leave the call alone. Changing the call to set an explicit width and height might look tidier, but it could change behaviour, and this task is meant to change none.

Next, the redundant copies. In onCreate, appId and appSignature just alias APP_ID and APP_SIGNATURE before cb.onCreate, so I pass the constants directly. In the URL-opening method, aURL copies url, but it's used right away on the calling thread and never inside an inner class, so url can be used as is. In postAchievement the parameter is already declared final String ID. That means the Runnables for Scoreloop and Play Game Services can capture it directly, and SLID and finalID go away. The behaviour doesn't change, including the existing comment's point that a null ID throws from Hashtable.get. I'm leaving that as it is. The cast in displayWebView uses the fully qualified android.widget.LinearLayout.LayoutParams. LinearLayout is clearly already imported, because the same line declares its variable with the short name, so the short form in the cast is enough.

I'm keeping this to readability and not reworking the structure. The repeated Moga check is a candidate for a helper method, and the URL method still calls the static instance. Both are separate concerns, and pulling them into this change would make it harder to confirm that nothing else moves.

There's nothing new to pin down in tests. The useful checks are that a KitKat or newer device still goes immersive sticky when the window gains focus, that Moga setup and detection still happen only at API 19 or lower and outside TV mode, and that the WebView overlay is still transparent and fills the window. A small unit assertion that the View flag OR equals 5894 would document the equivalence. Compiling against the project's SDK confirms the new imports resolve and that the captured ID is accepted in the anonymous Runnables.